Price rules in t_priceinfo are reached through a different database accessor than the other order beans are being moved to, so the rules could end up in a different store from the orders that own them. Every price-rule operation should go through the app's single shared local database. Separately, deleting one price rule does not find the row it should: save() stores the rule's id in priceId, and exists() looks it up there, but delete() matches a column named id. Deleting a saved rule should remove exactly that rule and report success.

Today every method in PriceInfo (deleteAll, deleteByOrderIdAndType, exists, the instance delete, findByOrderIdAndOrderType and save) reaches SQLite through a_2.p().r(), an accessor whose name says nothing about what it returns. DJOrder is moving from DbHelper to DbManager.getInstance().getDatabase(), and DbManager is becoming the one SQLiteOpenHelper for driver.db, with the order tables and their price rules. If PriceInfo keeps its own path, DJOrder.saveOrder writes the order to one database while the price rules it saves along the way may go somewhere else. So PriceInfo should call DbManager like the other beans.

While in here I want to fix delete(). Its comment says it matches on the column id, not priceId, and it does exactly that. But save() puts the field id into priceId, and exists() queries priceId. So the row that save() writes is not the row delete() looks for. It depends on whatever id column t_priceinfo has, probably an autoincrement key or none at all. delete() then removes nothing, or the wrong row, and returns false. Matching on priceId lines it up with save() and exists(), so I'll drop the now-wrong sentence from its Javadoc.

I am keeping the num == 1 check. save() says that saving twice stores two copies, so a rule saved twice has two rows with the same priceId. delete() then removes both and still returns false. I'm not changing that here, and the Javadoc keeps saying false unless exactly one row was removed. deleteAll still passes a null where clause, and deleteByOrderIdAndType still returns num > 0. Neither changes meaning. The DDL for t_priceinfo in DbManager still needs a check that it really has a priceId column and the other columns save() writes, because the cursor reads in findByOrderIdAndOrderType depend on those names. Any other callers of a_2 for these tables also need finding.

A test should save a PriceInfo, check that exists(id) is true, call delete() and expect true, then check that exists(id) is false. Another rule saved under a different priceId should survive. A second test should save rules under two orders, call deleteByOrderIdAndType for one, and check that findByOrderIdAndOrderType returns nothing for that order and only the other order's rules remain.